The printer manager no longer builds against the project's current dependencies. Its imports and calls for preferences, logging, the application context and quietly closing streams point at utility classes and methods that the blankj utilcode and OkHttp versions we use do not provide. I want the file to compile again with the same behaviour: the saved printer name and address persist under the same keys, the Bluetooth check still uses the app context, the offset is still logged, and closing the connection still releases the streams and socket without throwing. Without this the app cannot build.

Today `PrinterManager` imports `a1_2`, `k0` and `o1_2` from the blankj util package. It calls `a1_2.i().B(...)` to store the printer name and address, `a1_2.i().q(...)` to read them back, `o1_2.a()` to get the context for the Bluetooth service, and `k0.o(...)` to log the print offset. `closeBt` uses `Util.closeQuietly` from `okhttp3.internal`. Those names mean nothing to the library versions we link against, so nothing resolves. What they stand for is clear from how they are used: preferences, the application, logging, and a quiet close.

I could rewrite every call site to use `SPUtils`, `Utils` and `LogUtils` directly. Instead I want the smallest edit that keeps the body readable. I'll alias the imports (`SPUtils as a1_2`, `LogUtils as k0`, `Utils as o1_2`) and switch only the method names to `getInstance`, `put`, `getString`, `getApp` and `d`. The bootstrap code is being fixed the same way, with `Utils as o1_2`, so the alias stays consistent across files. A full rename can come later without mixing it into a build fix. For OkHttp, the current internal API exposes `closeQuietly` as an extension function in `okhttp3.internal`, so each call becomes `it.closeQuietly()`. Relying on an internal package is fragile, but it is what this code already does. Writing our own helper would be a separate decision.

A few edge cases matter. `getString` with only a key probably returns an empty string when nothing is saved. `getLocalPrinter` builds a `Pair<String, String>`, so I need to confirm that the nullability matches what the old call returned. `BluetoothSocket` is not a `java.net.Socket`, so its quiet close has to resolve to the `Closeable` overload, and I should check that this is the one picked. The key constants and the null-safe `let` calls in `closeBt` stay as they are. The comment about the fields still pointing at closed objects remains accurate.

A test should check that `savePrinterToLocal` followed by `getLocalPrinter` returns the same name and address. It should also check that `closeBt` with unset fields, or called twice, does not throw. Other files that use these blankj helpers still need a look for the same kind of mismatch.